The conversation model cannot hold which room a conversation belongs to, whether it is muted, or whether its messages should be hidden, and there is no easy way to create one from just a user id. The chat list needs this data to group, silence and hide conversations.

Today ConversationBean carries the user, time, VJ and request-chat state (isVJ, requestChat, readRequest) but has no notion of room, mute or hidden messages. Screens that need those values have nowhere to keep them on the conversation. The class also has no explicit constructors, so a caller that only knows a uid has to build an empty bean and then set the uid. I'll add roomId, muted and hideMsg with accessors in the same one-line style as the existing ones. I'll also add a no-arg constructor, so code that relies on the default one keeps working, plus a uid constructor.

muted is a String, so it keeps whatever value is handed in rather than forcing it to a boolean. Its getter is named isMuted even though it returns a String. That is unusual, and Kotlin callers probably have to call it as a method rather than as a property, so I need to check how each call site reads it. In PmChatDialogFragment the VJ branch now assigns conv.isVJFollow instead of conv.vjFollow. I should confirm that this matches the bean's current accessor name for that field. A test should check that the uid constructor sets uid and that the new fields round-trip through their setters and getters.